Interstitial ads can't be shown more than once. After one is dismissed, or fails to show, the next attempt tries to show the same ad again instead of treating it as gone. That can stall the caller's flow or waste an impression. The splash banner can also end up stacked or fail when it loads a second time into the same layout. Pro users can be left in a "banner still loading" state that blocks later banner requests. Each ad should be shown once, the splash banner slot should hold only the current banner, and pro users should not leave stale loading state.

Every interstitial show path in AdsManager installs a full-screen content callback. Each callback reacts to dismissal or to a failure to show by continuing the caller's flow, through onAdClosed, nextNavigateTo or startActivity. Each also logs analytics. None of them clears the ad reference afterwards. So mInterstitialAdHigh and mInterstitialAd keep pointing at an ad that has already been consumed. The next "is an ad ready" check probably sees a non-null object and tries to show it again. A Google Mobile Ads interstitial is single-use, so that second show is wasted or fails. In one path the code calls loadAppInterstitialAdHigh right after dismissal. A load-in-progress guard that looks at the field could then be confused by the stale value. That needs a look.

The fix is to null the matching field inside both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, in every variant. The high and normal callbacks clear mInterstitialAdHigh and mInterstitialAd respectively. I clear it before the caller's continuation runs. If that continuation immediately triggers another show or load, it already sees the slot as empty. I considered nulling the field once, centrally, at the moment show() is called. But the callbacks are where each path already decides what happens next, and failure-to-show has to release the ad too. Keeping the clear next to that decision in each callback is clearer. It also matches the existing per-path structure. I am not changing which paths reload afterwards.

For the splash banner, onAdLoaded adds adViewSplash to adViewLayout without emptying it first. If the splash banner loads more than once, views probably pile up in the layout. If the same AdView is re-added while it still has a parent, Android throws. Calling removeAllViews on adViewLayout before addView keeps exactly one banner in the slot.

In the pro-version branch, the code hides adViewLayout and adContainer and returns without loading. But isBannerLoading is probably set true earlier in that function, and nothing resets it on this branch. I reset it to false there so a later call is not treated as already loading. A test should confirm four things. After dismissal, and after a show failure, the corresponding field is null. The continuation still runs in both cases. Two consecutive splash banner loads leave one child in adViewLayout. For a pro user, the banner function exits with isBannerLoading false.